When a daily gift dialog opens over the ad loader, which has no dimming of its own, and all dialogs are then closed, the gift's dark overlay stays on the level map and covers it. Closing all dialogs should always clear that overlay.

In DialogManager's close path, the fade-out and removal of shadow1 (the extra dimming layer) sits inside the block that handles the base shadow. If no base shadow was shown, which is the case when the undimmed LoadingDialog is underneath, that block is skipped. shadow1 is then never faded out, and hasShadow1 stays true. A dialog that adds its own dimming on top, such as OpenDailyGiftDialog2, therefore leaves shadow1 behind after closeDialogAll. I am moving the shadow1 check outside that block so it runs regardless. It keeps the same fade-out sequence: a 0.3 s delay, a 0.2 s fade, then removeActor. I am not making the gift dialog create a base shadow, because that would change how it looks.

The test reproduces this on the map after level 13. It dismisses Ready/Go, shows the loader, then shows the gift dialog, and asserts that an actor named "shadow1" exists. It then calls closeDialogAll, waits for no dialog to remain, and waits up to 3 for "shadow1" to disappear from the stage root. The wait is needed because the removal runs through delayed actions.